The circle-code join tests each wait for a layout pass by hand after fetching the confirm screen, and the decline test mislabels its post-tap wait as click debouncing when it is really waiting for the screen to close. Every caller of the confirm-screen helper should get a screen that is already laid out, so tests stay short and consistent and the comments say what they wait for.

Right now `confirmScreen` clicks the circle switcher's join button, waits out the click debouncing, and enters the code. It then awaits the confirm fragment showing "Bob" and returns the view. Both tests follow the call with `KokoSession.idle(300)` commented "a layout pass", and only then check `btn_join`'s text or `isShown()`, or tap `btn_decline_invitation`. Those checks depend on layout having happened, so the wait belongs to whatever "ready" means for this helper, not to each caller. I'll move the idle into `confirmScreen`, right after the member assertion and before the return. I'll also extend its doc comment to say the screen is laid out, and drop the per-test idles.

In the decline test, the idle after the tap is commented as letting the click's static debouncing flag settle. What the following assertions actually need is for the fragment to be gone from `KokoSession.top(root)` and for the member not to be in `work.members`. I'll keep that wait and recomment it as "the screen closes". Any future caller of `confirmScreen` gets the layout wait for free. The assertions themselves don't change: the join button reads "Join", its joining background isn't shown, and after decline the top is no longer a `CircleCodeConfirmFragment`.